Visibility calls across the app, including the footer and hint views in SangsongFragment, pass raw integers such as 8 and 0. Readers have to remember what each number means. Comments sometimes explain it and sometimes do not. Calls should state their intent by name so the code reads clearly and is harder to get wrong.

In SangsongFragment, the footer inflated from list_more starts hidden through setVisibility(8). Later, hintView is hidden with setVisibility(8) after a null check. The same pattern shows up in many other classes, such as fragments, callbacks, adapters and the web client. There 0 means shown and 8 means gone, and a comment like "8 is GONE" sometimes says so. The magic numbers only make sense if you know the Android constants by heart, and a typo such as 4 (INVISIBLE) would compile without complaint.

The fix is to use View.GONE and View.VISIBLE everywhere. This keeps the behaviour exactly the same, since the values match. A local helper or a project constant would just add another layer. Files that do not already use View need an import of android.view.View. The existing comments that explain the numbers can probably be simplified later. There is no behaviour to test, because a compile plus the usual screens showing and hiding as before is enough.